The login screen in LoadOrRegister shows its "no network" and login-state toasts with a bare literal 0 as the duration. That hides intent and triggers lint warnings. The durations should be spelled out with the named Toast constants, and the toasts should behave exactly as before.

In onPostExecute of the login task, loginCode decides the feedback. When it is -2, a toast shows R.string.waiting_no_net. When it is 0, a toast shows R.string.promptLoginState. When it is -1, an error is set on passWordEdit. Both toasts pass 0 as the duration. The value 0 matches Toast.LENGTH_SHORT, so the user sees nothing different. The problem is readability: a reader has to know that 0 means short, and lint flags the raw integer because the duration parameter expects one of the Toast duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. Keeping the same value means behaviour does not change. A unit test adds little here. A manual or lint check should confirm both branches still show a short toast and that lint no longer warns at these calls. Other Toast calls in the project probably use the same literal, and they need a look so they can be converted in the same way.